The search button's click handler in SearchFragment declares a shared Toast variable that both branches assign only to call show() on it right away. This is leftover noise. I want the handler tidied so each notice is a single plain statement, and user-visible behaviour stays exactly the same.

The onClick handler first hides the soft keyboard. It then declares a Toast local before branching on searching. If no search is running and the symbol is empty, it clears the quoteList adapter and shows please_enter_symbol with LENGTH_LONG. If a search is running, it shows the searching string with LENGTH_SHORT. In both cases the variable exists only to hold a toast for the next line, and nothing else reads it. I chain makeText straight into show() and drop the declaration. The message resources, durations and the non-empty path that starts SearchTask all stay as they are. The tap-during-search branch still only shows the notice and leaves the running task alone.

I keep the cleanup local and don't extract a helper for two call sites. The same inline-the-temporary style goes into the URL builders elsewhere, which now return the concatenation directly. Since behaviour doesn't change, a test only needs to confirm that an empty symbol still clears the adapter and shows the long notice, and that a tap while searching shows the short one.